Choosing a sort option on the screenshots list ("NAME", "FILE_SIZE" or "DATE", ascending or descending) goes through a coroutine class that depends on in-house wrapper types for units, scopes, continuations, suspend lambdas and runtime checks. It also starts each sort through a helper on an unclear class name, com.bumptech.glide.d_2. That makes the code hard to read and ties it to types the rest of the sort code is moving away from. It should use the standard Kotlin runtime and kotlinx.coroutines types directly. Sorting behaviour must stay exactly the same.

Right now ApplySortOptionCoroutine extends lambdas.SuspendLambdaBase and implements functions.SuspendFunction2. It takes a continuations.ContinuationCallback, casts its scope to scopes.LaunchScope, and returns results.UnitResult.INSTANCE. In invokeSuspend it calls RuntimeChecks.throwOnFailure on the incoming result, then reads screenshots, viewModel, sortBy and isAscending into locals. It runs three independent if/else-if pairs against "NAME", "FILE_SIZE" and "DATE" using RuntimeChecks.areEqual. A match starts SortScreenshotsByName, SortScreenshotsBySize or SortScreenshotsByDate in DialogHolder.scopeOf(viewModel), passing the matching boolean. Each start goes through com.bumptech.glide.d_2.R with the arguments null, 0, the lambda and 3. That name says nothing about what it does.

The need is readability and consistency. The sibling sort coroutines, SortScreenshotsBySize and SortScreenshotsByDate, are switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and MutableStateFlow. The video-side SortVideosByKey is moving the same way. If this class keeps the wrapper types, it no longer matches the lambdas it constructs and hands to the scope. So I swap every wrapper for its standard counterpart: SuspendLambda and Function2 for the base types, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit.INSTANCE for the return and the invokeSuspend argument, ResultKt.throwOnFailure, and Intrinsics.areEqual for the key checks.

For the launches I considered keeping the R helper and only cleaning up the imports. That would leave the most opaque call in the class untouched. The null and 0 arguments, with the trailing 3, probably mean the context and start were both left at their defaults. I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults of launch, so behaviour should not move, and a reader sees the coroutine context and start mode directly. I am not adding a when-expression or merging the three ifs. The comments state that the checks are independent and at most one can match, and restructuring them is not part of this task.

Edge cases stay as they are. Intrinsics.areEqual is null-tolerant, so a null sortBy still matches nothing and leaves selectedFilter unchanged. Comparison stays exact and case-sensitive, so "name" or "Date" still start no sort. The method still returns right after launching, before the sorted list is published. Callers must not assume the state is updated when invokeSuspend returns. DialogHolder.scopeOf stays as the way to get the view model's scope. I should check that its return type really is a CoroutineScope, so it fits the first parameter of BuildersKt.launch.

Beyond this file, SortScreenshotsByName needs the same conversion so it is a valid Function2 suspend lambda for launch. I still need to look at its current state. The other sort coroutines are already being converted. I also need to search for any remaining references to the wrapper packages, and to d_2.R, in the screenshot sorting code, so nothing mixes old and new types. Whoever constructs ApplySortOptionCoroutine must now pass a kotlin.coroutines.Continuation, and those call sites need checking.

A test should run the coroutine for each of the six key and direction combinations. It should assert that selectedFilter ends up holding the list sorted by the right field in the right order, and that the input list is not mutated. It should also cover an unknown key, a null key and a differently cased key, and confirm that selectedFilter keeps its previous value in each case. Because the sorts are launched rather than awaited, the test has to drive the view model's dispatcher to idle before asserting.